After I record a voice in the posting screen's record window and then recall it, the press-to-talk button stays hidden, so I can't record another one. Playback errors and closing the window can also leave the recorder or player running. Recall should bring press-to-talk back, and nothing should keep running afterward.

The recall path already stops playback, clears the record time, hides the save button and hides the play view. It then calls hidePressToTalk(), though, which is the opposite of what recall needs. The user ends up with no way to start a new voice. I'll switch that call to showPressToTalk(). Two other paths leave things running. onMusicError() only resets the play indicator and the time, so playback is never stopped. release() says outright that it only drops references. A recording audioRecorder, the audioPlayTask and adtsMixRecorder could all keep going after the window is gone.

In release() I'll stop the recorder only when isRecording() reports true, and call stopPlayback() before dropping audioPlayTask. I'll call stopWorking() on adtsMixRecorder if it exists. The recorder and adtsMixRecorder calls need a null guard, because release() can come before any recording. I'll probably check that stopPlayback() can be called safely when nothing is playing. The test holds talk for just over two seconds, because shorter voices are dropped. It checks that talk is GONE after release and VISIBLE again after recall.